When a contact alias update finishes, the refreshed names are saved under whatever preferences key is current at that moment. If the key changes while the request is in flight, the names land in the wrong place. They should be saved under the key that was current when the update began.

Right now the update path in ContactNameRepository builds the request and awaits fetcher.executeRequest around api.updateContactNames. On ApiResult.Success it merges the new name into namesState. Only then does it call preferences.store with preferences.currentKey(), read after the await. The key is probably per-account or per-session. If it switches during the network call, the names fetched for the old context get written under the new key and contaminate it. The existing comment says this is deliberate, but that is the behaviour I want to reverse.

My fix is to read preferences.currentKey() into a local generation just before the request and pass that to store on success. I'm not adding a check that skips the write when the key has changed. I want the result kept with the context that requested it. The Failure branch doesn't store, so it needs nothing. A test should switch the key while the fetch is suspended and assert that store receives the original key.